The public static flag on BackgroundLocationService is misspelled as isLocatonOff, and other names and log messages nearby are misspelled or oddly cased too. Every caller and test has to repeat the typo. The spelling should be corrected everywhere so the code reads cleanly and searches for it work.

Right now BackgroundLocationService keeps a public static isLocatonOff. sendLocationOffMessage sets it true, GPS_EVENT_STARTED sets it false, HomeFragment sets it when it gets an off broadcast, and TestHost resets it between tests. This test file checks it after GPS stops and again after GPS starts. Because the field is public and static, renaming it means changing every reference at the same moment, or the build breaks. Keeping a deprecated alias is not worth it. It would create two separate booleans that could drift apart, since a static field cannot be aliased in Java.

I am also fixing other misspellings: soueceMarker, routeDailog, srcaddress, location_address, and the "STarT Service" and "STop Service" log text. Other files probably still need a search for leftover references. For this test, the same assertions are kept: the flag is true after the off broadcast and false once GPS returns. Behaviour should stay the same, and only the name changes.